In CoalProduct and its inner type, the element dispatch methods (addElement, removeElement and setElement) hold the result of makeSubstitution or unmakeSubstitution in a local called `ns`. The name reads like "namespace" and tells a reader nothing about what the value is, which is the element name after substitution. I want the local renamed in all six methods so it plainly says it is the substituted name. Behaviour must stay exactly as it is. This is part of a wider readability pass over the generated model classes, which also touches parameter names elsewhere.

Each of the six dispatch methods, three in the outer class and three in the nested class, starts the same way. It maps the incoming name through makeSubstitution(name, -1), makeSubstitution(name, index) or unmakeSubstitution(name, index). It stores the result in `ns`, binary-searches NATIVE_ELEMENTS with it, and switches on the index it gets back. When nothing native matches, the default branch hands `ns` up to the matching super method. In setElement of the outer class, `ns` is also passed to removeElement when a null object is assigned to a source slot.

What is wrong here is only the name. `ns` is easily read as "namespace" in XML-ish code. In these methods it is really the name after substitution, and it is the value every later branch depends on. Someone tracing why a lookup fell through to super has to go back to the first line to work that out. The comment above the outer addElement already explains that the name is mapped through makeSubstitution before lookup, and the variable name should carry that meaning on its own.

I'll call it `substitutedName`. I thought about reassigning the `name` parameter instead. That doesn't work, because the parameter is declared final and reassigning it would be a worse kind of change. I also thought about a shorter name like `mapped`, but `substitutedName` matches the wording of makeSubstitution and of the existing comment. In removeElement the value comes from unmakeSubstitution, so strictly speaking it is an un-substituted name. I'll still use the same name in all six methods so they stay parallel, and because the value still plays the same role: the name as it is normalised for lookup.

Every use of the local has to be renamed together. That means the binarySearch argument, the super.addElement, super.removeElement and super.setElement calls in the default branches, and the removeElement call inside the source branch of setElement. If any use is missed, compilation fails, so a mismatch cannot slip through quietly. No other local in these methods is called `ns`, so the rename does not clash with or shadow anything. The odd indentation on the declaration lines is left as it is, to keep the edit small. The companion change in ChangeEvent renames constructor parameters from `model` to `definingElementDecl`, which is the same kind of cleanup, and it also changes no behaviour.

There are no edge cases in how things run, because the generated bytecode is the same apart from local variable debug names. Nothing reflective can depend on a local variable name. The probable places that could in theory observe a difference are debuggers and stack frame inspection, and those do not count as behaviour.

A test should check that nothing moved. It should add, set and remove a native element, such as the source array and the SG1 child, through the name-based methods. It should confirm that assigning null through setElement on source still ends up in removeSource. It should also confirm that an unknown name still reaches the superclass with the substituted form of the name and not the raw one. The existing suites probably cover most of this already, and they should pass unchanged.